The useful-language screen no longer compiles against the current shared utility API. It still imports the toast helper from the old `h7` package, calls the old `showToast` method, and uses the old listener type for the action sheet's delete item. It needs to build again. Long-press delete, the error toasts and the success toast should keep working exactly as they do now.

This activity reads the toast helper from `h7.ToastUtils` and calls `ToastUtils.showToast(...)` in three places. Two are in the error branch of the language fetch, one for a display message on a non-501 `ApiError` and one for other exceptions. The third is the "删除成功" toast after a delete succeeds. The long-press handler builds an `ActionSheetDialog` and passes its "删除" item an anonymous `ActionSheetDialog.SheetItemClickListener`. The shared helpers have been consolidated: `ToastUtils` now lives in the `utils` package and exposes `show`, and the action sheet's callback interface is `OnSheetItemClickListener`. Until this file follows that, it won't build. The same migration is going on across the codebase, including the red-packet screens, `NimCustomMsgManager` and `AddFulLangugeActivity`, so I'll keep the edit mechanical and consistent with those.

I'm not adding a compatibility shim or a local wrapper. A wrapper would bring back the old names that everyone else is moving away from. Behaviour should stay identical. The `onClick(int which)` signature stays the same. The 501 branch still calls `LoginNavigator.startLogin`. The messages passed to the toast are unchanged. I still need to confirm that `show` takes a plain `String` like `showToast` did, so no overload picks up something else. No new logic is involved, so a build of the module plus a manual check is enough: long-press a phrase, delete it, and confirm the success toast and the list refresh through `getfulllanguge`.